Several classes depend on internal or deprecated Eclipse APIs: JDT's internal JavaModelUtil for resolving a compilation unit's original file, and the JFace or core-internal Assert classes. These tie the code to non-public platform internals. The code should rely only on supported public APIs, with unchanged behaviour.

In SyncHelper, the TextBuffer is acquired through JavaModelUtil.toOriginal(cu).getResource(). The point, as the existing comment says, is to acquire the buffer on the original file rather than on a working copy and hold it until discard. The public ICompilationUnit.getPrimary() returns the primary compilation unit for a working copy, and the unit itself when it is not one. That probably matches what toOriginal gives here, so the resource passed to TextBuffer.acquire should be the same. AnnotationReader and AnnotationWriterCommand use the same pattern and need the same replacement, after which their JavaModelUtil imports go away.

The Assert import also moves from org.eclipse.jface.util.Assert to org.eclipse.core.runtime.Assert, and the same swap is needed in every class using the JFace or core-internal Assert. I still need to check that each call there (isTrue, isNotNull, and any message overloads) exists with the same signature in the runtime class. A test should confirm that annotation read and write, and SyncHelper's buffer, act on the saved file even when a working copy is open.